In the video history list, the edit and cut actions should be refused while the background service is busy. Right now they check a flag that is separate from the state the service and the test host keep. The dialog needs to follow that single shared state so the guard stays reliable.

Two branches of the menu handling in VideoHistoryAdapter check MyService.isProcessing: popup_video_edit_l and item_cut_video. When the flag is set, they build an AlertDialog with the thong_bao title and the tien_trinh_dang_chay message instead of going on. The service's busy state is now held in MyService.running, and the new test Host sets it to false on every start to mimic a fresh process. If the adapter keeps reading isProcessing, it either stops compiling or reads a second flag that nobody resets between runs. I could keep both flags in step, but two sources of truth for one fact drift apart, so I point both checks at running.

Any other readers or writers of isProcessing, such as other screens or the service itself, still need a look so nothing refers to the old name. A test should set MyService.running to true and confirm that choosing edit or cut shows the dialog and does not open the trimmer. It should also confirm that after Host.start, with running false, both actions go ahead normally.